The store offers test opens the filter and sort sheet by reaching for a layout view ID. It should open the sheet the way a user would, by tapping the visible "filter" label text. That keeps the test tied to what people actually see and less fragile to layout changes.

Right now openSheet, an extension on StoreOffersFragment, finds the button through findViewById with R.id.filter_button_view and calls tapShown on it. That ties the test to one internal view ID. If the ID is renamed, or the clickable element moves to another view, the test breaks even though a user could still open the sheet. Tapping the text from getString(R.string.filter_title) through tapWord on requireView() works the way the rest of these finger-driven helpers seem meant to work: find what is on screen and tap it.

After the tap, the flow stays the same. The test awaits a resumed StoreOfferFilterAndSortFragment, expands its BottomSheetBehavior, and idles the main looper. I still need to confirm that tapWord finds exactly one visible match for the filter title in the offers view and taps something clickable, not a non-clickable label. Any test that opens the sheet should still reach it expanded, and it should fail if the label is hidden.